The task hall screen is hard to read and maintain. Its list adapter carries the vague name TaskAdapter2, which says nothing about what it shows. It should get a name that says it drives the task hall. The hot-task countdown block also declares a second local with the same name as the limit it has just checked, and then derives that value again. The compiler warns about this, and a reader cannot easily tell which value the timer actually uses. The countdown should run from the value that was checked. Its tick text should be set without redundant conversions.

In TasksFragment, initRecycler builds a TaskAdapter2, installs it on recy_tasks and registers an OnDrainageClickListener. That listener forwards the bean's carrierType and key to tasksPresenter.clickDrainage. The adapter's own doc describes it as the task hall list, so the "2" suffix tells readers nothing. I want to rename the class to TaskHallAdapter. The field type, the constructor call and the nested OnDrainageClickListener reference in the fragment then follow the rename. Any other users of TaskAdapter2 in the project still need a look so nothing is left pointing at the old name. The adapter keeps TaskAdapter.ViewHolder as its holder type, so I only rename it and change no behaviour.

The countdown branch is the real oddity. It is guarded by the outer secondsLimit being greater than 0, and then it declares a new var secondsLimit = 0. It only overwrites that with hotTaskBean.otherParams.secondsLimit when hotMsgBean, hotTaskBean and otherParams are all non-null. The timer is built from this inner copy. If the outer value came from anywhere else, the guard and the timer could disagree: the branch would show tv_be_time, but the timer would be created with zero milliseconds. I still need to look at how the outer secondsLimit is computed. It is probably the same expression, which would make the inner block pure duplication. Either way, the timer should use the value the guard checked, so I drop the shadowing local instead of renaming it.

formatTime already returns a String built by a template, so tacking .toString() and an empty string onto its result in onTick changes nothing. I remove both.

WithdrawAdapter changes alongside this. Its click handler subclasses a listener with an unclear name, c_2 with a method a. I switch it to NoDoubleClickListener and onNoDoubleClick, so the intent is readable. I also drop the redundant casts on typed findViewById calls there. A test should check that the countdown starts from the checked secondsLimit, and that each tick shows the plain minutes:seconds text. It should also check that tapping a drainage item still reaches clickDrainage with the bean's carrierType and key.